The test base class can sign a user in and read the resulting toast, but nothing past sign-in can be exercised. The dashboard and the screens reached from its bottom tabs (batches, notice board, live classes) have no coverage. Tests need to reach the dashboard as a signed-in user, wait for server answers, check what each list shows, read text from the rows, and switch tabs the way a user would. That way regressions in the post-login flow fail a test instead of reaching users.

Today the abstract test base offers sign-in helpers, idling until a condition holds, toast reading and opening a started activity. That only goes as far as the login outcome. The new dashboard and tab tests all begin with a signed-in dashboard and then ask the same questions of it: how many rows a RecyclerView holds, what a given row says, what happens when a footer tab is tapped, and whether a Volley request has been answered. Writing each of these inline in every test would repeat the same casts and idling logic, so I am adding small shared helpers to the base class.

For row contents I bind rows through the adapter's own createViewHolder and bindViewHolder instead of reading the RecyclerView's laid-out children. Under Robolectric, layout may not produce child views reliably, whereas binding through the adapter runs the app's real binding code, including click listeners that the tests go on to trigger. Because the adapter can be absent until data arrives, the row count treats a missing adapter as 0, which lets idleUntil poll safely. For waiting on a request, I idle until hasHadResponseDelivered is true and then drain the main looper so the response callback has run. Tab switching goes through setSelectedItemId on the footer BottomNavigationView so the app's own selection listener decides what opens.

The dashboard helper signs in with a fixed stub account and opens Wall. Tests then check that the lists fill with the stub data, that row clicks store preferences and start activities, that each tab starts its screen, and that an offline tab tap shows a toast and starts nothing.